The login form's content composable cannot be restarted on its own. When only its scope is invalidated, nothing calls it again with the same login state, view model and privacy and terms click handlers. The form should recompose in place with those exact arguments, like the other login scenes already do, so state updates show up without recomposing the whole screen.

LoginContentLambda already serves as the restart lambda for several login scenes. Its invoke switches on sceneIndex and forwards its stored fields to the matching composable. There is no path that calls LoginScreenKt.LoginContent, which takes a LoginUiState, the LoginViewModel, two click actions, the composer and the changed flags. I am reusing this class instead of adding a new one. I add a constructor that delegates to the existing one, passing the view model, privacy action and terms action in the uiState, onSendCode and onLoginClick slots. The changed value and kind pass through, defaultFlags is 0, and the other slots get null or false. A new contentState field holds the LoginUiState. The field names then no longer match what they hold, so the new constructor's comment has to make the mapping clear.

In invoke, a non-null contentState takes priority. It calls LoginContent with the composer from the first argument and w0.h_2.F(changedFlags | 1), then returns E_2.a. The sceneIndex switch is only reached when contentState is null, so every existing scene keeps working. One edge case: if a null state were ever passed, the call would fall into the switch. The caller probably always has a state to pass, but I still need to check where LoginContent ends its restart group and confirm it builds this lambda with the right arguments. A test should check that invoking the restart lambda calls LoginContent with the same four arguments and the flags with bit 1 set, and that the other kinds still dispatch as before.